Some radio tests are flaky because they look for station and category names such as "Jazz", "Smooth Jazz" and "Harbour Jazz FM" across the whole window. The player's header can show the same text left over from an earlier test, so a tap or a wait can land on the header rather than on the radio list. These tests should only find and tap entries in the list being browsed, so they pass no matter what an earlier test played.

Right now `playsTheSecondEntryOfTheRadioQueue`, `addsAndRemovesAnOwnStation` and `searchShowsStationsInPlaceOfTheHistory` pass the view from `radio(main)` to `StreamingPhone.tap` and `Phone.waitForText`. That view is probably the window's decor view, as it is in the Tidal test. Text lookup then covers the player header (`vit_music_layout_header`) as well as the content. If an earlier test left a station or a similar title in the header, a wait can succeed too early. A tap can also hit the header, which opens the player instead of drilling into the category. The Tidal test has the same problem with "Coastal Roads", which the header can show after the last album played.

The fix is to search inside `R.id.fragment_container`, which holds the browsed list, and not inside the whole window. I'm keeping `root` because the tests probably still use it for other lookups further down. Checking whether `radio()` itself could return the container is not worth it, since other code may depend on it returning the full window. The narrower search covers only the steps that read list text. Header clicks and queue lookups still go through `main.findViewById`, so they keep working.

One case to watch: the container must already hold the radio fragment when the wait starts. `radio(main)` runs first, so that should hold. What the tests should pin down is that each tap reaches a list entry, the category drill-down goes from "Jazz" to "Smooth Jazz" to the station, and the search page replaces the history no matter what the header shows.